The dialog click listener that resolves a JavaScript alert, confirm or prompt result is hard to read. Each branch copies the field into a temporary local before null-checking it, and the constructor parameter has a vague name. The code should read plainly and keep the same behaviour.

Right now onClick in JsResultClickListener2 declares a JsResult local named current. In every branch of the switch on mode it copies this.result into current, null-checks it, and then calls cancel (modes 0 and 2) or confirm (mode 1 and default). The constructor takes a parameter called value and stores it in mode. None of this is wrong, but the repeated copy into a local adds noise. result is a final field, so reading it directly in the null check and the call gives the same result. I'll drop the local, use result directly, and rename the parameter to mode so it matches the field.

The sibling JsResultClickListener gets the same cleanup, so the two classes stay consistent. I'm keeping the per-mode switch as it is rather than folding the cases together, so each mode's mapping stays easy to see. A test should check that modes 0 and 2 call cancel, mode 1 and any other value call confirm, and a null result causes no exception.